Options and its neighbours depend on opaque types and single-letter members such as f_2, j5.b_2, a, i, m, l and f_2.a. This makes the digest logic hard to read and review. Options should use the library's real key interface, its cached-hash array map, and descriptively named methods and charset constant, with digest behaviour left unchanged.

Options implements f_2, and its digest method a(MessageDigest) walks values, a j5.b_2, by index. It reads the size from field l, the key from i(i) and the value from m(i). It builds each option's key bytes once, using the charset f_2.a, and caches them on the option. The comment stresses that the digest depends on map index order, so whatever replaces these calls must keep index-ordered access. That points to Key with updateDiskCacheKey and Key.CHARSET, and to CachedHashCodeArrayMap with size(), keyAt() and valueAt(). Renaming only the local identifiers would leave the opaque types in place, so the imports have to move to the Glide types as well.

The same migration runs through the related files. Decoder now uses Resource and EncodeStrategy, FileSource implements Resource, and ConverterRegistry uses MultiClassKey, DecodePath and UnitTranscoder. Any caller of Options.a or of the values field's old accessors still needs a look. A test should check that two Options with the same entries produce an identical digest, and that key bytes are cached after the first call.